Shaking the phone to unlock sends the wrong signal today. The unlock path broadcasts the lock action, so a shake meant to unlock actually locks. Also, when the shake service stops, it keeps its screen-state receiver and shake listener alive. Unlock shakes should unlock, and stopping the service should release everything it registered.

In OtherService, sendShareUnlock calls BluetoothLeService.checkReceiver() and then broadcasts an Intent with BluetoothLeService.ACTION_ShakeUtils_LOCK. The method name and its purpose both say unlock, so this is most likely a copy-paste slip. The fix is to broadcast ACTION_ShakeUtils_UNLOCK. That constant, and whatever receiver handles it, probably lives in BluetoothLeService and still needs checking or adding there. I'll also update the class comment so it says the service broadcasts either an unlock or a lock action.

onDestroy currently resets isRemove and tears down BluetoothLeService._me, but it never unregisters mScreenOReceiver or stops shake listening. That leaks the receiver, and the sensor may keep firing after the service is gone. I'll call unregisterReceiver(mScreenOReceiver) and releaseShake() there. unregisterReceiver throws if the receiver was never registered, so I should confirm it is always registered in onCreate.

A test should check that sendShareUnlock emits the unlock action and not the lock action. It should also check that destroying the service leaves no receiver registered.